The stream/media-entry type from the player library is referenced everywhere under an opaque name, `I_2`, which says nothing about what it is. Code that picks streams, emits selection events or exposes track sources is hard to read and review. It should carry a descriptive name throughout.

In this manager, the stream lookup helper takes a `VideoPlayer`, a target label and an optional target height. It reads `player.media?.v()?.firstOrNull()?.f()` and returns the stream whose `g()` matches the label. If no stream matches and the label is anything other than "video_auto", it gives null. Its return type is the unclear `I_2`. The same type shows up in `PlayerEvent.StreamSelected`, in `ConcatenatedSource.trackSource`, in `LivePlayer`'s `getMediaInfo`/`setMediaInfo` and in `DefaultMediaStreamSource.startStream`. Everywhere it is used, it means one media stream entry, so I'm renaming it to `MediaEntry` in its own package instead of adding a typealias. A typealias would leave two names in use.

This is a pure rename. The member calls like `g()`, `j()` and `f()` and the lookup logic stay exactly as they are. Every import and signature that uses the type has to change together, including files beyond these few. A compile of the whole project, with no remaining references to `I_2`, is the check that matters. Existing stream selection tests should pass unchanged.